Shiny mushrooms cannot be stacked to three the way red ones stack to two. Placing another one on a pair does not grow the clump, and a clump that does grow can break when a neighbouring block changes. The clump should reach three mushrooms and stay put through block updates. Light from one to three mushrooms should still rise in equal steps of 3.

The shiny mushroom block gets a fixed base light of 4 for every state. ShinyMushroom.getLightValue then adds 3 per mushroom on top of that base, which gives 7, 10 and 13 for counts 1 to 3. The block's check on whether it can stand compares light against 10, and a value has to be under 10 to pass. So with a base of 4, a clump of two already sits at 10 and fails. That is probably why the third placement is refused, and why a grown clump is knocked out when a neighbour update re-runs the check. The comment in getLightValue already describes a base of 0 giving 3, 6 and 9, so the registered base is the value that is out of line.

I could raise the threshold or change the per-mushroom step, but the base being 0 matches what getLightValue documents. It also keeps every count strictly under 10 and stays within 0 to 15. So I'll set the base to 0 and fix the comment to match. In the tests, the bone-meal light assertion becomes 3 times the count. The placement test should let the shiny one take two uses and reach counts 2 then 3. It should also place a block next to the grown clump and check that it still holds 3 mushrooms.